The check-in API interface declares its return types under unclear names (b.a.o and b.a.b_2) instead of the standard RxJava 2 types. The rest of the check-in flow is being built on io.reactivex: code that maps responses into screen models, and screens that subscribe with Android and IO schedulers. Each check-in call should return a plain RxJava 2 Observable of its response model. The two calls that send no body back, changing a flight and updating contact information, should return a Completable. Callers can then compose these calls directly, without adapting types.

Today every method in CheckinApi returns either b.a.o<T> or b.a.b_2. I can't tell what those types are from their names. The request-returning methods (initCheckin, getCheckinBounds, checkin, cancelCheckin, submitGroupNames, initApis, submitAdc, submitApis, getApis, getFlightOptions) all use the generic b.a.o form. changeFlight and updateContactInfo use b.a.b_2, which takes no type parameter. That fits calls that only report success or failure.

The need comes from the callers. The check-in calls are meant to be chained with map into screen models and subscribed with AndroidSchedulers and Schedulers from io.reactivex. The Retrofit-backed implementation is also moving to an explicit Retrofit.Builder with RxJava2CallAdapterFactory, and that adapter hands back io.reactivex types. So the interface has to speak the same types, or nothing on either side lines up.

I keep the shapes one-for-one: b.a.o becomes io.reactivex.Observable with the same type argument, and b.a.b_2 becomes io.reactivex.Completable. Single would describe a one-shot HTTP response more precisely. But the implementing class and the new consumers are written against Observable, so switching here would force changes everywhere at once. I write the types fully qualified, so the import block of this file does not need to change. The comment on submitGroupNames still holds: it returns the same bounds model as getCheckinBounds, so both can feed the same handling.

Other code has to move with this. RetrofitCheckinApi's overrides must return these types or subtypes of them, or it no longer implements the interface. The Retrofit service interface it delegates to probably needs the same return types, so the delegation compiles without casts. Any other implementer or test fake of CheckinApi needs a look too. A test should pin down two things. First, a fake CheckinApi returning Observable.just of a response flows through map into the expected model. Second, changeFlight and updateContactInfo complete without emitting items. Beyond that, the Retrofit implementation must still compile against the interface.